The Aqua staff HUD shows mana costs and cooldowns from its own hard-coded numbers, not from the staff's real values. When someone rebalances the staff, the overlay shows stale costs and cooldown timers. The HUD should always show exactly what the staff actually uses.

Right now AquaStaffHudRenderer keeps two literal arrays. MANA_COST is 30, 50, 20, 20, 10 and COOLDOWNS is 60, 200, 60, 60, 120, one entry for each of heal, self-heal, create water, cleanse and holy strike. These are copies of the item's numbers with nothing tying them together, so they quietly drift apart after any balance change. The simplest fix is to have the item own each mode's cost and cooldown as public constants and build these arrays from them. I'll keep the arrays and the index-by-mode lookup, so the drawing code stays as it is. The entries must stay in the same order as the existing ICONS array, or a mode would show another mode's numbers.

The same drift exists in the Darkness sword, Thief dagger and Megumin staff HUDs and in the networking code's mage cooldowns, so I'll give those the same treatment. The XP command's reset loop also hard-codes 5 for the Aqua modes and should use the item's mode count instead. A test should check that each HUD entry equals the item constant for that mode, in icon order.